Every caller of the shared preferences helper goes through odd "2"-suffixed methods such as putLong2, getInt2 and getBoolean2, and thread execution through execute2. The names say nothing about their purpose and confuse readers. Callers should use plain names like putLong and getInt, with the same behaviour.

In the device list handler, a successful scan writes two values under the current BSSID: the scan time through PrefsHelper.putLong2 and the device count through PrefsHelper.putInt2. The suffix carries no meaning. The other callers I am touching follow the same pattern: putBoolean2, getLong2 and getString2 on PrefsHelper, and ThreadUtils.execute2. I am giving these the plain names rather than adding plain aliases beside the suffixed ones. Aliases would leave two names for the same thing, and readers would keep guessing which one to use.

This is purely a rename, so the keys, the values, and the order of writes stay the same. The count is still stored under the BSSID plus KEY_DEVICE_COUNT, which refreshDeviceCount reads back. One thing still needs a look: whether PrefsHelper already has overloads with the plain names and different semantics, because a collision could quietly change behaviour. Every remaining call site has to move too, or the build breaks. A test should write a count through putInt and read the same value back through getInt under the same BSSID key.